Several Robolectric test classes take the app offline in the same way: each one fetches the ConnectivityManager and clears its active network through the shadow, using the same two lines. The offline setup should exist in one place that every test can call, so the approach can change in a single spot.

Right now BioScreensTest, SubmitBioTest and HomeTest each look up ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null) before they exercise the "No Internet Connection..!" path. All three extend AppTestBase. That makes the base class the natural home for a small protected static goOffline() helper. It is a better choice than a separate utility class because the base class already holds shared helpers such as bio() and requestCount().

After moving the helper, each test file has imports it no longer needs. BioScreensTest drops ConnectivityManager but keeps Context, because it is probably still used for ClipboardManager. SubmitBioTest and HomeTest drop both Context and ConnectivityManager. AppTestBase gains both imports. The shadowOf static import still has to be checked in each test, since some of them probably use it elsewhere. Behaviour stays the same. The existing assertions on the toast text and on requestCount() (0 for submit, 1 for the hashtag screen) should keep passing unchanged.